On the shared map, traveller markers pile up. Each refresh adds a new marker for every traveller without clearing the old ones. Position refreshes can also end up running more than once in parallel. The map should show exactly one current marker per traveller, refreshed by a single loop.

showUsers adds an overlay item to mOverlayPoints for each traveller with a known position, but it never clears what the earlier call left behind. Each periodic refresh therefore stacks fresh markers on top of stale ones, and the overlay grows without bound. The scheduling code creates updateHandler if needed and then calls postDelayed(updPos, 1000). If that path runs again, for example after the fragment resumes, a second updPos chain starts alongside the first, and updates multiply. My fix is to clear mOverlayPoints at the start of showUsers, and to remove any pending updPos callback before posting, so only one loop exists.

I'm rebuilding the whole overlay rather than diffing markers per traveller. That is simpler, and the list is small. The doc comment should say the method replaces markers rather than adds them. A test should start the activity, let it idle past a refresh, and check that mOverlayPoints.size() still equals the number of travellers. It should also check each item's point and icon: the avatar when one is loaded, otherwise the speed icon.